Network latency for games is diagnosed under the wrong item number. The chart routing and the fault-tree rules put latency under 160301, while 160101 is the thermal item. The game detection test still drives latency through 160101 and expects t16010101. It should exercise the real latency item so it guards the behaviour users actually get.

The game detection test inserts three latency stamps over their limit within the last week. It then calls EngineRegistry.detect("160101") and expects a failing result, an error t16010101, and a chart with an exception_count of 3. In GameDetection's switch, 160101 now fills the thermal chart and 160301 fills the latency chart. The fault-tree engine test also treats 160101 as a rule on event 080000. So this test targets the wrong item: it would get a thermal chart or a differently keyed rule. I need to move it to 160301 and expect error t16030101. The shipped fault tree for 160301 probably defines that error, but I should confirm it.

Checking only the result and error number would not catch a mix-up in chart routing again. So I also assert that the first chart's id is 160301 before I read its data. The exception_count check stays as it is. The class comment should name 160301 and t16030101 and say the chart is a latency chart.